The red packet list code has to call special "or zero" variants of the award type and award type value accessors on the recharge gift packet model. The point is to avoid a crash when the server leaves those fields out. Having two accessors for each field is confusing, and it is easy to call the wrong one. The plain accessors should be the only ones, and they should treat a missing value as zero. A packet with no award type should then show the normal amount layout, no help icon, and do nothing on tap, just as it does now.

In the adapter, the award type decides how the amount is shown. In both the same-currency and the target-currency branch, `getAwardTypeOrZero() == 1` leads to the percentage format: the amount times 100, rounded half-up to 2 places, trailing zeros trimmed, then "%". The award type value works the same way. `getAwardTypeValueOrZero() == 1` decides whether `des` gets the help drawable, and whether the debounced click opens the credit explanation page. The "OrZero" names suggest the model's plain getters can return a null boxed value. The variants exist so the `== 1` comparisons don't unbox null and throw.

Instead of keeping two accessors per field, I'm folding the null-to-zero default into the plain getters on `RechargeGiftPacket`. After that the adapter only needs `getAwardType()` and `getAwardTypeValue()`, and the variants can go. This only holds if those getters really never hand back null here. If either one still returned a nullable `Integer`, every `== 1` check here would crash on a missing field. That is worse than what happens today. So the model change and this call-site change have to land together. Any other callers of the "OrZero" methods elsewhere in the project also need a look, because removing the variants breaks them.

Behaviour should not change at all. A null field becomes 0 and compares unequal to 1, so it falls through to the currency-symbol layout and gets no compound drawable. The click listener is still attached but does nothing. A test should cover a packet with null award type and null award type value: the adapter binds without crashing, shows the non-percent amount, shows no help icon, and does not navigate on tap. A second case with both fields set to 1 should confirm the percent text, the icon, and the navigation.